The outermost package base class no longer compiles: the map that groups summarizable feature listeners with their pending feature events is declared with the wrong number of type arguments. Separately, code that holds only this base type cannot ask it for an XMI reader or writer for a particular XMI version, even though each metamodel's generated package provides them. Fix the build and make version-specific XMI reading and writing reachable through the base type.

In the event dispatch loop, summarizableListener2MDFFeatureEvents is declared as a MultiValueMap with three type parameters, the third being List<MDFFeatureEvent>. The MultiValueMap type the project now uses probably takes only a key type and a value type and manages the per-key collection itself, so the declaration and its constructor call fail to compile. I reduce both to two type arguments. The way the map is filled and read later in that method still needs a look, to confirm that its put and get calls fit the two-argument form and that the events for each listener still come back in the order they were added.

For XMI, the class already keeps an _xmiWriter field with a lazy getter and overrides clearXmiReaderWriter, but it has no version-aware entry point. Building readers and writers here would tie the base class to every metamodel's details, so I declare abstract getXMIReader(String xmiVersion) and getXMIWriter(String xmiVersion) returning XMIReader and XMIWriter, and import both from ru.jallezo.mdf.ext.xmi. Making them abstract forces every concrete subclass to implement them. The generated packages probably already have methods with these signatures, but I must check that, and check any hand-written subclasses, or the build breaks again. A test should confirm that the module compiles, that a generated package returns a non-null reader and writer for a supported XMI version, and that summarizable listeners still receive their grouped events.